Endpoint paths such as "/v3/match/update/" and "/v4/recommend/list/" are typed out as string literals at every call site in the fragments. The same path repeats across several screens, so a version bump or a typo means hunting down every copy. Each server endpoint path should be defined once and referenced from everywhere, so that updating an API version touches a single place.

Right now DatingFragment calls RequestServerApi with raw literals. It passes "/v3/match/update/" to requestMatchUpdate and "/v4/recommend/list/" to requestRecommendList. The match update path is also duplicated in the recommend, progress and relation fragments. Other endpoints, like today's recommendations, repeat the same way. Nothing ties these copies together, so one stale version string goes unnoticed. I'll add a constants holder, ServerApiConst, in the network package with one named field per path, such as API_MATCH_UPDATE and API_RECOMMEND_LIST. Each fragment will import it and pass the constant instead of the literal.

I'm keeping the RequestServerApi method signatures as they are and not hiding the path inside each request method. That keeps the change mechanical and leaves the callback wiring untouched. Each constant must hold exactly the literal it replaces, version prefix and trailing slash included, because any drift changes the URL that gets requested. Any remaining call sites in files I haven't converted still need a look. A simple test can check each constant against its expected path string.